The payment-methods observer is out of step with the event wrapper and the fragment's adapter that the rest of the feature now uses. It should read the handled state and deliver the card list the way its sibling code does, so the screen builds and behaves consistently.

Right now the observer guards `showError` and `showSuccess` with `!consumed` before calling `getContentIfNotHandled()`. It also pushes `listOfCreditCards` through `fragment.adapterDelegate.value.submitList`. The view model and the function class around it already read events through `peekContent()` rather than a `content` property. That suggests the `Event` type's public surface is `hasBeenHandled`, `peekContent` and `getContentIfNotHandled`, so `consumed` probably no longer resolves. The adapter call probably has the same problem: the fragment likely exposes `adapter` with `submitData` rather than a lazy `adapterDelegate`.

I'll switch the guard to `hasBeenHandled` and call `fragment.adapter.submitData` with the card list. I'm not rewriting the flow around it. The pre-check still only skips work, and the null result from `getContentIfNotHandled` stays ignored. Error and success stay independent, so one ui model can still show both.

The comment about `adapterDelegate.value` creating the adapter needs a look afterwards. I also need to check that `submitData` accepts a plain list. A test should pin down three things: each event is acted on only once when the ui model is re-delivered, both channels fire together, and the cards reach the adapter.